After a licence photo is submitted for manual review and the confirmation dialog is accepted, the app should take the user back to the car list that is already open underneath. Today it starts a fresh car-list screen on top of a stale stack instead of closing the screens above the existing one. The car validation screen stays behind in the stack, and the user can end up with duplicate car lists. Returning should close the screens opened on top of the existing car list and reuse that list. A new one should be started only when no car list is open.

The shared helper `returnToActivity` in `BaseTemplateActivity` always builds an Intent for the target class with CLEAR_TOP and SINGLE_TOP, starts it, and then finishes the current screen. In the manual-review flow, `ArtificialValidationActivity` calls it to get back to `NewMyCarActivity`. The result is a started-activity request, and the stack clears only if the platform honours those flags. `CarValidationActivity` between the two is not finished by our own code, and the existing test only checks that an intent naming `NewMyCarActivity` went out and that the review screen is finishing.

I'd rather rely on our own `ActivityStack`. If it already holds an instance of the target class, I finish everything above it with a `finishAbove`-style call that reports whether it found the target. If that returns false, I keep the current path: start the target with the same flags. In both cases the current screen finishes. Relaunching with different flags would still depend on how the launch mode is handled and would still leave a fresh start in the test. Finishing screens directly is explicit, and it is the same on a device and under Robolectric. I still need to check that `ActivityStack` records activities in order and drops them when they are destroyed, so `finishAbove` does not see stale entries.

Edge cases: if the target is the top entry of the stack, there is nothing to finish and we just close the current screen. If the target is missing entirely, we fall back to starting it, as today. Other callers of `returnToActivity` probably want the same behaviour, but their tests may assert a started intent, so they still need a look.

The test should build the real stack: `NewMyCarActivity`, then `CarValidationActivity` with CarId/CarNum, then the manual-review screen. After the dialog is confirmed, it should wait for the review screen to finish, then assert that the validation screen is finishing, the car list is not, and no next activity was started. Decoding the photo needs native graphics, so the test runs under `GraphicsMode.NATIVE`.